The debug settings enum builds the ad-placement options through helpers with unreadable names like `ca.a` and `f.a`, which makes the intent hard to follow. The project is moving to readable library calls everywhere, so this file should use them too, with the same options list.

Right now `DebugSetting.AdPlacement` gets its options by passing `Arrays.asList` of the experiment `AdPlacement` values into `ca.a`, with `f.a()` as the second argument. From the way the same `ca.a` calls are being swapped elsewhere for `Lists.transform` with a `Function`, I read `ca.a` as a list transform and `f.a()` as a to-string function. So the options are the string form of each enum constant. I'll use `Lists.transform` with `Functions.toStringFunction()` and import `com.google.common.base.Functions` and `com.google.common.collect.Lists` in place of the unclear imports.

A hand-written loop or stream would also work. I'll stay with the transform so this file matches the other classes being converted at the same time. `Lists.transform` returns a lazy view, but the enum values array never changes, so that is fine here.

Other files that still import from `com.b.a` probably need the same change, and that needs a look. A test should pin down that `AdPlacement.options` equals the `toString()` of each placement constant, in declaration order.